The remit-to-branch search result binding still treats the view model's observable fields (contentVisible, selectedPosition and descriptionValue) as MutableLiveData. The view models and the sibling bindings now use the project's s_2 live-data type instead. So this binding either fails to build or fails when a change notification arrives and the field is cast to the old type. The screen should keep working as it does now: it shows content, enables Next once a position is selected, and fills in the description text. It should do this against the type the view model now exposes.

In the rebind path, this binding reads three fields from the view model into locals declared as androidx.lifecycle.MutableLiveData. These are contentVisible under mask 49, selectedPosition under mask 50 and descriptionValue under mask 52. It registers each with updateLiveDataRegistration under local ids 0, 1 and 2, and then calls getValue on them. In onFieldChange, each branch casts the incoming object to MutableLiveData before it sets the matching dirty bit: 4 for local id 2, 2 for local id 1 and 1 for local id 0, and only when the change id is 0.

The other bindings in the project already declare these view-model fields as s_2. That includes the branch search result binding with searchedBranchName, listVisible, hasResult and selectedIndex, and the new value-ID search binding. So the view model behind this screen probably exposes s_2 now as well. Once it does, the assignments here no longer type-check. Any cast to MutableLiveData in onFieldChange would also throw unless s_2 happens to extend it, and I should not count on that. The name s_2 itself is unclear, but it is the type everything else has moved to, so I match it.

I change only the declared types and the casts, from MutableLiveData to androidx.lifecycle.s_2, and leave the dirty-bit logic and the registration ids exactly as they are. This file already writes the lifecycle types fully qualified inline, so I keep that style rather than add an import. Another option is to keep MutableLiveData locals and cast the view-model fields down to it. That only moves the failure to run time, so I reject it.

A few things still need a look before I am confident. The Kotlin teller binding had to replace setValue with k on s_2, which suggests some accessor names differ on this type. This binding calls getValue on all three fields, so I need to confirm that s_2 still offers getValue under that name. I also need updateLiveDataRegistration to accept an s_2, which means s_2 must still be a LiveData subtype. The null view model case should behave as before: each local stays null, registration gets null and safeUnbox produces the default. I should also check any other binding or view model in the project that still refers to MutableLiveData for these fields.

A test should bind this layout to a view model and cover four things. First, toggling contentVisible should change visibility. Second, moving selectedPosition to or above 0 should enable Next, while -1 should leave it disabled. Third, setting descriptionValue should update the formatted description. Fourth, the tests should feed onFieldChange each local id with change id 0 and check that bits 1, 2 and 4 are set, and that any other change id returns false without a cast error.